The community initial connection screen has fallen out of step with the rest of the web view activities. It refers to the library's string and view IDs in a form that sibling screens are moving away from, and it marks a two-factor method as overriding its base class when the base class may no longer declare it. Its page check also rejects any page that is not a community page, which can interrupt the connection flow on ordinary pages. The screen should build cleanly against the current resources and base class, and should accept any page that is not an error page.

Right now this activity imports `R$id` and `R$string` from the library package and uses them for the loading container, the SSL warning dialog title, body and close button, the "go to link my accounts" toast, and the onboarding title and message passed to `CommunityOnboardingActivity.createIntent`. The form of those names is unclear, and the sibling manage-my-accounts activity and the new appointment-questionnaire and bill-payment activities all import `epic.mychart.android.library.R` and use `R.id` and `R.string`. I'll switch this file to the same single `R` import, keeping every resource name exactly as it is, so the loading container, dialog text and toast do not change.

`allowsPendingTwoFactor` is marked `@Override`. `JavaScriptWebViewActivity` probably no longer declares it, in which case the annotation breaks the build. I still need to check that. I'll drop only the annotation and keep the method public and returning true, so any caller that looks it up on this class gets the same answer. Deleting the method would be the other option, but it could change behavior if something still calls it.

The real behavior change is in `isValidPage`. It currently returns `CommunityUtil.isCommunityPage(pageName)`, so any page outside the community set counts as invalid. During the "communityinitial" session the user may pass through ordinary pages that are not errors, and rejecting them probably breaks the flow. I'll use `CommunityUtil.isNonErrorUrl(pageName)` instead, so only error pages fail. I need to confirm that method exists in `CommunityUtil` with a String parameter and find out how it treats null or empty input. Widening the allowed set in the base activity's page check is another option, but it would affect every subclass, and this rule belongs to this screen.

Several things stay the same: the `nextstep` handling (anything other than exactly "true" shows the toast, otherwise the onboarding opens and the home page is marked outdated), the SSL dialog, and the `connectionFinished` flag. Tests should check that `isValidPage` accepts a non-error page that is not a community page and rejects an error page. They should also check that a missing, empty, or non-"true" `nextstep` still shows the toast, while "true" still starts the onboarding intent with the connection-update title and message.